The comment detail presenter uses generic names like loadItem and loadPageItems, and its reply-loading method declares its parameters in the opposite order from the one its caller uses. The code only works because two swaps cancel out. Callers should read naturally, with method and parameter names saying what they load, and without changing which request is sent.

Right now CommentDetailActivity calls loadPageItems(page, commentId), but the presenter declares loadPageItems(int parentId, int page). So the activity's page lands in parentId and commentId lands in page. The presenter then calls getCommentReplies(page, parentId), which means the API receives commentId first and the page number second. The doc comment says getCommentReplies takes page first and parentId second. That is the reverse of what the call actually sends, so I need to check it against ApiClient before deleting it. The swap is easy to break the next time someone touches either side.

I'll rename the methods after what they fetch: loadComment and loadReplies(page, commentId). Inside, the presenter will call getCommentReplies(commentId, page), so the values reaching the API stay the same. All three call sites in the activity need updating: the initial load, the next-page load where page is incremented before the request, and the refresh path that resets page to 1. CommentReplyPresenter's misnamed methods get the same treatment, so their callers need updating too. A test should assert that getCommentReplies still receives commentId first and the page number second.